The edit-marketplace bottom sheet for ticket sale listings is marked internal, so code outside its module cannot open it. It needs to be reachable from there, and the way it decides whether to show partner codes has to match the project's current null-or-empty helper.

Right now TicketSaleEditMarketplaceBottomSheetDialog is declared internal. When it builds EditMarketplaceData, it finds the listing's LIST action and reads its meta tickets. It then sets showPartnerCodes with the top-level call isNotNullOrEmpty(galrotroActionTickets). Code in another module probably needs to show this sheet, and internal blocks that. I could keep it internal and add a launcher inside the module. Making the class public is smaller, though, and the dialog already takes only a Context. Since the null-or-empty check probably uses the receiver form elsewhere in the project, I am switching this call to galrotroActionTickets.isNotNullOrEmpty() as well.

The result has to stay exactly the same. Partner codes show only when there is a LIST action whose meta has a ticket list with at least one entry. Null actions, a missing LIST action, null meta, null tickets and an empty list must all still give false. A test on the EditMarketplaceData builder should cover each of these cases plus one non-empty list. I still need to check that the extension form handles a null receiver.